The provider classes, CatalogLabel among them, implement an unclearly named interface, ne.d_2, and pass results through ne.f_2.e. Readers cannot tell what these do. The providers should use Dagger's own Factory and Preconditions.checkNotNullFromProvides directly, so that the code reads as standard Dagger factories.

CatalogLabel supplies PushersApi from a Retrofit provider. It implements ne.d_2<PushersApi>, and newInstance returns ne.f_2.e(IntentExtensions.createPushersApi(retrofit)). PushRulesApi_Factory, the Room providers, GsonProvider, RetrofitServiceFactory and others use the same pair. The names hide intent. Judging by how they are used, d_2 is probably Dagger's Factory and f_2.e is probably checkNotNullFromProvides. I still need to confirm that the two sets of types match before swapping them, because the component code that consumes these factories expects the same interface.

I am replacing the aliases with dagger.internal.Factory and dagger.internal.Preconditions through imports. I am not keeping a local wrapper, because the aim is to read as plain Dagger. The null check on the provided value must keep its behaviour. The class Javadoc, which notes the odd name, stays, and the method comment should name the new call. The other files that use ne.d_2 or ne.f_2 need the same edit. A test should check that newInstance still rejects a null from createPushersApi and returns a non-null API otherwise.